The cast-history type tabs adapter keeps its selected tab in a public field named `a`. Callers set it and nothing tells them what it means. The field should carry a readable name so the selection state is clear wherever it is read or written, matching the other list adapters.

Today RecordTypeAdapter has a public int `a`. In convert it compares `a` with getItemPosition(item) to mark the matching tab's itemView as selected. RecordActivity writes to it when a tab is tapped and then calls notifyDataSetChanged. Nothing is wrong with how it behaves; the problem is that the single-letter name hides its purpose, and the class doc has to explain "index a". ScreenPicAdapter and CameraFilterAdapter have the same field with the same meaning, so I'm renaming all of them to `selectedPosition` together to keep one convention. A getter/setter pair would be heavier, and callers already write the field directly, so I'm keeping it public.

The rename has to reach every caller. For this adapter that is RecordActivity's onItemClickCallback. The class doc changes too. The rest of the project still needs a search for any `.a` access on these adapters. Highlighting stays exactly as it is now. A test should check that after selectedPosition is set and the list is redrawn, only the tab at that index is selected.